The coordinate-parsing methods in MapUtil are hard to read because their local variables carry mechanical names like replace, replace2, split, split1 and trim, which say nothing about what each value holds. Anyone tracing how a WKT LINESTRING or a comma-separated "lon lat" string becomes a list of LatLng points has to reconstruct the meaning of every intermediate step. I'd like these locals renamed so each one describes its content, making the longitude/latitude ordering obvious at a glance. Parsing behaviour, filtering and the resulting lists must stay exactly as they are.

Three methods in MapUtil turn text into lists of LatLng. The first two accept WKT shapes. They strip every "LINESTRING (" prefix and every ")", split the remainder on commas, trim each piece, and split it on a single space. A piece that yields anything other than two parts is dropped. Index 0 is read as longitude and index 1 as latitude. A point is converted through GPS84ToGCJ02 only when neither value is zero and outOfChina is false. The third method skips the LINESTRING stripping and the zero filter. It splits a plain comma-separated string, converts each pair, and keeps a result only when it is not null.

None of this is broken. The difficulty is reading it. The locals are named after the call that produced them: replace, replace2, split, split1, trim. To work out that split1[1] is latitude, a reader has to keep the whole chain in mind, and the longitude-first ordering of WKT is exactly the detail that gets swapped by mistake. The comments help, but the names should carry that meaning on their own.

I'll name each local after what it holds. withoutPrefix is the string after removing "LINESTRING (". coordinates is the text once the closing parentheses are gone. points is the array produced by the comma split. point is a trimmed entry. lonLat is the two-element array, and its name records the order that index 0 and index 1 depend on. I'm keeping the loop variable s because it is the raw piece before trimming, which separates it from point. I'm also leaving the third method's inline s.trim() calls alone instead of adding a local, so the change stays a pure rename.

I considered going further. The first two methods duplicate the same loop and could share a helper. Tightening the parsing would also be possible, for example splitting on any run of whitespace instead of a single space. Either one changes structure or behaviour, and the comments in the code explicitly document the single-space rule and the ordering. A rename with no change in logic is much easier to review. Extracting a helper can be its own follow-up.

Every edge case should behave exactly as it does now. An empty string after stripping still returns the list early in the first method and continues the outer loop in the second. Empty or blank pieces are still skipped. Extra spaces inside a pair still produce more than two parts, so the pair is still dropped. The zero check, the outOfChina check and the third method's null check are untouched. All the renamed variables are method-local, so nothing outside these methods depends on them, and no callers need to change. I do need to make sure no renamed local collides with an existing name in the same scope, such as the list variable or anything in the outer loop of the second method.

I'm not adding tests for a rename. If characterization tests are added, they should cover a few cases. A normal WKT string should give points with latitude taken from the second number. A pair with a zero coordinate, a pair outside the box, and a pair with two spaces should all be dropped. For the third method, pairs are converted without LINESTRING handling and null results are skipped. Those tests should pass unchanged before and after the rename.